The startup step in app.login still reaches the service locator and the app-state store through the opaque v9.c_2 and v9.i_2 types. The rest of the codebase is moving to readable names for these. This step should use them too, so the code stays consistent and understandable.

Right now JalteToStep gets its StartupActions from v9.c_2.a(StartupActions.class). It also keeps its store as a v9.i_2<AppState>, both as a field and as a constructor parameter. Those names say nothing about what they are. ChannelManagementStep, FlagStep and ForcedLoginStep in the same package are moving to store.ServiceLocator and store.Store, and so are several view models elsewhere. I want this class to match them. Otherwise v9 stays referenced here after the others have moved off it.

I import ServiceLocator, since it is used in the field initializer. For Store<AppState> I write store.Store in full, as the sibling steps do. The field named store would probably make an unqualified reference confusing to read. Behaviour should not change: the same lookup call a(...) is made and the constructor assigns the same fields. Every caller that builds a JalteToStep has to pass the new store type, so I need to check those call sites. A compile-level check that the step still builds and runs its startup path with a Store<AppState> is enough.